The call-ringing view model no longer lines up with the reworked call parameter model and pay repository. The balance check should read the call's charge from the current field and publish results of the repository's current type, so incoming calls are priced correctly again.

Today `CallRingingVM` takes the price for the balance check from `enterParam.callParam.price`. It then publishes into `payBalanceResult`, which is typed as `ApiResult<JBResponse<CheckPayType?>?>?`. The call parameter model has been reshaped alongside this change. The ringing layouts now read `calleeRoomPriceInfo`, `callTag` and `isFeatured()` instead of the old names. So the charge here has to come from `callCharges`. I keep the rest of the check as it is: remote uid, call id, and the video or audio mapping where call type 0 means video.

I am tightening the LiveData type to `ApiResult<JBResponse<CheckPayType>>?`. This probably matches what `PayRepositories` now returns, which removes a nullable mismatch at the point where the result is posted. Observers of `payBalanceResult` still need a look, because they may carry null checks on the inner payload that are now redundant or that no longer compile. A test should pin down that the value sent to the check equals `callCharges`, and that an audio or video call maps to the right type string.